Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper, and a package-level one also exists for the notifications tests. The copies have drifted. Some check the condition before idling and some after. On timeout, some throw AssertionError, some fail an assertTrue, and one throws IllegalStateException through check. I want one shared helper that every test uses, so that waiting for asynchronous results and timing out behave the same everywhere. That also saves each new test from defining its own copy.

Today UnitsListTest, UnitInfoTest, MapSettingsViewModelTest and SendCommandTest each define a private polling loop. The notifications package has a top-level idleUntil whose doc comment explains why it exists: the use cases hand their results over on the main looper. Every copy uses a 20_000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms between polls. They differ in two ways. The UnitsListTest and UnitInfoTest versions are do/while loops that idle first and then test done(). The others test done() before idling. On timeout, the first two throw AssertionError("timed out"), MapSettingsViewModelTest calls a bare assertTrue(done()), notifications calls assertTrue("timed out", done()), and SendCommandTest calls check(done()) { "timed out" }, which raises IllegalStateException rather than an assertion failure.

I'll replace all of them with a single awaitUntil that tests import from app.settings. It is a plain top-level function, so call sites only swap the name: idleUntil { … } or await { … } becomes awaitUntil { … }, with the same lambda bodies. I'm not putting it on a base class or a JUnit rule, because these tests use different setups, and a function import is the least intrusive option. For the shared semantics I'll idle the main looper before the first check. That suits callers like presenter.attachView, where work is already queued, and it costs nothing when the condition already holds. I'll keep the 20-second deadline and the 5 ms sleep, and end a timeout with an AssertionError carrying a "timed out" message, so JUnit reports it as a test failure and not as an error.

Other work follows from this. Files that no longer touch the looper directly lose their Looper and shadowOf imports, and notifications also drops its assertTrue import. UnitsListTest keeps calling shadowOf(Looper.getMainLooper()).idle() itself after one wait, so its imports stay. The notifications tests that called the package-level idleUntil probably need their call sites and imports switched as well, which I still have to check. I also need to confirm that the helper lives where every module running these tests can see it.

The helper's own contract should be pinned down by tests. A condition that is already true returns immediately. A condition that becomes true only after a posted main-looper task has run returns once that task executes. A condition that never holds fails with an AssertionError after the deadline. The existing tests then show that nothing regressed: the filter callbacks, the presenter view calls, the store reads and the toast checks all still settle.